When saved cards finish loading or a card check on the server completes, the result handlers run on a background thread instead of the Android main thread. These handlers are followed by UI work in the payment options screen, so running them off the main thread risks crashes or inconsistent state. Card-load and card-check results should be handled and delivered on the main thread.

In PaymentManager, both the card fetch (fetchWithTimeout) and the server card check (checkCardOnGate) are built as fromCallable chains that subscribe on Schedulers.io() and then observe on Schedulers.io() again. So onCardsLoaded and onCardAddResult run on an io thread, and whatever they push into fetchSubject or deleteSubject reaches subscribers from that thread. On the view side, PaymentOptionsListView adds subscribeOn(Schedulers.io()) to these subjects before observeOn(mainThread). That subscribeOn on a PublishSubject does nothing useful, because a subject emits on whatever thread its source emits on.

I want the blocking network call to stay on io and the result mapping to move to the main thread. That means switching observeOn to AndroidSchedulers.mainThread() in both chains, which needs the new import. Then onCardsLoaded and onCardAddResult run on the main thread, and the subjects emit there too. I'll keep observeOn(mainThread) in the view as a harmless guard and drop the pointless subscribeOn calls on addCardSubject and the delete subject. One catch is that the mapping functions now run on the UI thread, so they need to stay light and must not do blocking I/O. That still needs checking. A test should pin down that the network callable runs off the main thread, while the mapping and the subject emissions happen on the main thread.